In the activity base's onCreate, the line that re-reads the title after the picked language is applied packs the activity info lookup and the label fallback into one long line. It should be easier to read, with the title behaviour exactly as it is now.

Right now onCreate applies the language from DeviceInfo and then fetches the activity's info from packageManager. It sets the title from the activity's labelRes, falling back to applicationInfo.labelRes when that is 0. The title has to be read again here because it was first taken from the label before the language was applied. All of this lives in a single run block on one line. That line is long and hard to scan, and it probably runs past the project's line length.

I only want to break the run block across lines and keep the body as it is: same lookup, same condition, same fallback. I won't pull it into a helper or rework the fallback, because this is a readability fix and the logic is fine. The edge case is unchanged: an activity with no label of its own still shows the application label in the picked language. No new test is needed for this line. The language-pick flows, including the capture test that now reuses SettingsJobTest.pickLanguage, should still pass with titles unchanged.